The step console can't work with switches. A switch has no text of its own, so a screen dump shows it only as "[tap] (no text: N)". The dump doesn't say whether it is on or off, and a tap step can't reach it by its label. Settings screens are full of these, such as the message-notification switch, so a scripted run can't check or change them.

I want each switch to appear in the dump with its state and the label of its row. I also want a step, "switch TEXT", that flips the switch whose label contains TEXT. The usage comment should list the new step.

Today the dump walks the nodes and prints a field, then a clickable with texts as "[tap]", then a clickable with no text as "[tap] (no text: id)", then plain text. A Compose switch has OnClick and a ToggleableState but usually no text or content description. It falls into the no-text tap branch, and its state is never printed. The "tap" step resolves through find on text, so it can't address such a node by its label. The label lives in sibling nodes of the same row.

I'll read ToggleableState: "on" for On, "off" otherwise. Indeterminate will therefore print "off", which is acceptable for switches. For the label I'll use the node's own texts when it has any, else the texts of all the children of its parent, joined with " | ", the same way the dump joins texts. The dump gets a switch branch placed after "clickable with texts" but before "clickable without text". A toggleable row that carries its own text keeps printing as "[tap]" and stays reachable by tap. A bare switch now prints "[switch on|off] LABEL".

The "switch" step takes the first toggleable node whose label contains the given text and invokes its OnClick. I'm not reusing find and clickable because those key on the node's own texts, which a switch lacks. Matching is a plain substring test on the joined label, so a short text can hit an earlier row; the dump shows the labels to choose from. If no switch matches, first throws, which stops the run. That is probably right for a failed step, but I should check how errors surface. A test should show a settings switch as "[switch off] <label>", flip it with "switch <label>", and then show "[switch on]". It should also check that a text-bearing clickable still prints as "[tap]".